The login method on WebserviceCall, GetStockyardLoginDetails, names its two parameters edUserName and mEditPwdView. Those look like UI widget fields, an EditText and a view, yet the values are plain strings. Anyone reading the method or its callers can be misled about what gets passed. The parameters should carry plain names that say what they hold: a user name and a password. Behaviour must stay exactly the same.

Right now GetStockyardLoginDetails takes two Strings, edUserName and mEditPwdView, and uses them as the user id and password. It logs the user id and copies both values into HomePage.rechUserId and HomePage.rechPassword. It sends them as the "userId" and "password" SOAP properties. On a successful response it stores them through ReachDetails.setUSERID, objReachDetails.setPASSWORD and the ContentValues insert, where the password goes through DBAdapter.hashPassword(…, null). The names carry the "ed" and "mEdit…View" prefixes of the activity fields the values were probably read from. Inside a service method that is confusing, and mEditPwdView even suggests a View object.

I'll rename them to userName and password and update every use inside the method body. That covers the log call, the HomePage assignments, the request properties, the ReachDetails setters and both insertValues.put calls. I'll leave the SOAP property keys, the column names, the hashing call and the method name itself alone. The method name is what callers bind to, and changing it would spread the change into other files. Parameter names in Java are not part of the call site, so no caller needs to change. Still, I want to check that no local variable or field in this class is already called userName or password. If a field is, the rename would shadow it, and the meaning of code that refers to it would change silently.

No behaviour should change, so a test only has to confirm that. With a stubbed service, the request should carry the same userId and password values as before. The stored row should hold the same USERID and the same hashed PASSWORD.